After the hair options screens are restored (for example after the activity is recreated), they sometimes add a second set of child pages on top of the restored ones, or end up with references that don't point at the visible children. Choice and purchase events also stop reaching the options fragment after its view is recreated. Restored screens should reuse their existing children and keep responding to these events.

In onLazyInitView, HairCtlOptionsFragment calls findFragment(HairCtlStyleFragment.class) to decide whether its children were restored, and fills mFragments[SECOND] with findFragment(HairCtlColorFragment.class). The children are placed into this fragment's own container, so they probably live in the child fragment manager. findFragment probably searches the manager this fragment itself sits in. In that case the lookup misses the restored children: a new set gets created on top of them, or a null or unrelated instance ends up in mFragments. Searching the child manager with findChildFragment matches where the children actually are. HairRecommendCtlOptionsFragment and HairCtlMainFragment use the same lookup pattern, so they change the same way.

EventBusUtils.register(this) runs at the end of onCreate. If unregistration is tied to the view's lifetime (probably onDestroyView, which still needs a look), a fragment whose view is rebuilt from the back stack never registers again. I'm moving registration into onCreateView so it pairs with the view. I still need to check that EventBusUtils tolerates a repeated register call. A test should recreate the activity and confirm that only one style child and one color child exist and that mFragments holds them. It should also confirm that a ChoiceEvent posted after the view is recreated still switches the children.